In the box order list, a row with an order status other than 0 or 1 shows buttons and a status label left over from whatever order was previously bound to that recycled row. Such rows should show no action buttons and no stale status text, so users are not offered actions that don't apply.

Right now the binding code in FJBoxOrderListAdapter switches on item.orderStatus and only the 0 and 1 branches touch button visibility and the status text. When a recycled view holder gets an order with any other status, the delete, buy-again, cancel and to-pay buttons keep whatever visibility the earlier binding left. The status TextView also keeps its old text. The existing comment even admits this. The cause is plain view recycling: state that isn't reset on every bind leaks between rows.

I'll reset all four buttons to GONE before the when, so each branch only has to turn on what it needs. For the fallback I'll add an else branch that clears box_order_item_tv_order_status. I prefer this to adding explicit hide calls inside every branch, which is easy to get wrong when statuses are added later. I still need to check that the 0 and 1 branches actually set VISIBLE on the buttons they want, instead of relying on a layout default. A test should bind a status-1 order, rebind the same holder with an unknown status, and assert all buttons are gone and the status text is empty.